The static helper behind the room's legacy dialog handling, which hides a room's other open dialog when one shows and brings back the pending one when it closes, is called DialogHelper. That name says nothing about its job, so callers such as the song-hour dialog read as if they used a generic utility. It should carry a name that reflects dialog visibility, with unchanged behaviour.

In MusicSongHourDialog, onDialogShown checks DialogManagerProxy.isUsingNewManager() and, on the legacy path, asks DialogHelper.getPending() for the dialog it blocked. It keeps that dialog only weakly, so nothing is shown on dismiss if it has been collected. That logic is fine. The only issue is the helper's vague name. I'm renaming the class to DialogVisibilityHelper outright rather than leaving DialogHelper as an alias or typealias, because two names for one shared static state would invite confusion about whether they are the same.

Here that means changing the import and the getPending call; the weak-reference handling stays as it is. Every other user has to change too. That includes MusicDialog, SongSearchPanel and LegacyDialogManager, whose track, show, onDismiss, cache, getNextDialog and clear forward straight to the helper, and its doc comment needs updating. Other callers probably exist and still need a look. A Robolectric test should pin down the behaviour the rename must not disturb. When two room pages open, the later one hides the earlier one. DialogManagerProxy.getNextDialog() returns the hidden dialog. That dialog returns after the later one is dismissed.